The get-off station adapter, and the line detail adapter beside it, look up row views through a nested `R.ViewIds` reference instead of the layout ids under `R.id`, and the project does not build against it. The get-off adapter also insists on a `MutableList` of stations, so callers holding a read-only list or a slice of the line's stations must make a mutable copy first. The screen for choosing where to get off should build and show its rows as before, and should accept any list of stations.

Right now `GetOffStationAdapter` fills each row by finding `text_station_name`, `text_station_type`, `layout_parent` and `image_select` through `ViewIds`, imported from `com.symetia.passenger.R.ViewIds`. It is unclear what that nested class is meant to be. Ids declared in layout XML are generated under `R.id`, and the build probably fails to resolve `ViewIds` at all, so no row of this list can be drawn. `LineDetailAdapter` has the same import and the same pattern, so both files need the fix together.

The fix for the ids is plain: drop the `ViewIds` import and point every lookup at `R.id`. `R` is already imported for strings, colors and drawables, so nothing else is needed. I won't add a local alias or a wrapper object to keep the old name, because that would hide a nonstandard layer over ids that every other part of the code already reaches through `R.id`. All the row logic stays as it is: the first and last station labels, the line break inserted into long names, the row growing from 60dp to 70dp, the blue highlight when `stationId` equals `Constant.getOffAlarmStationId`, and the graying of positions below `currentSelectedStationId - 1` unless that value is -1.

The second problem is the list type. The base `CommonAdapter` now takes a `List<T>` and always copies it into a fresh `ArrayList`. That keeps `data` Serializable even when a caller passes a `subList`, and it means later edits to the caller's list no longer reach the rows. Given that, `GetOffStationAdapter` has no reason to ask for a `MutableList`, so I widen its `mDatas` parameter to `List<StationEntity>`. `LineDetailAdapter` can keep its `MutableList` parameter for now, since a mutable list is still a `List` and goes through the base class unchanged.

The copying changes behavior for callers, which still needs a look. If any screen builds this adapter, edits the same station list afterward and then calls `notifyDataSetChanged`, the rows will not update. Those callers probably need to switch to `setDatas`, which copies the new list and redraws. I also want to check any code that cast `data` back to a mutable list, and any place that passed a `subList` and then saved it as Serializable.

Edge cases I have in mind: a read-only list from `listOf` or `toList` has to be accepted without a copy at the call site; a `subList` of the line's stations has to become a real `ArrayList` in the base class; and an empty list should simply give no rows. I am leaving alone the fact that `currentSelectedStationId` is compared with row positions rather than station ids. The class comment already says so, and changing what it means belongs in a separate piece of work.

For tests, an instrumented or Robolectric check that inflates a row through `getView` and finds each view by its `R.id` value would catch any id mismatch against the row layout. A unit test on `CommonAdapter` should confirm three things: passing a `subList` yields a `data` that is an `ArrayList`; mutating the caller's list afterward leaves `getCount` unchanged; and `setDatas` replaces the rows. One more case should cover the graying rule. With `currentSelectedStationId` at 5, positions 0 to 3 are gray and 4 onward are not, and with -1 nothing is gray.